The "a full-screen ad is on screen" state lives under several interchangeable names on Analytics. Callers pick whichever one they like, so a reader can check a name that the ad callbacks never touch. The ad callbacks, timers and click gates should all read and write one clearly named ad-showing flag, so an ad is never counted as showing when it is not, or the reverse.

Today AdEventCallback clears Analytics.adShowing when an interstitial is dismissed or fails to show, and calls findRoute.proceed(). AdCountdownTimer sets the same field to true before show(), and AnalogClickListener checks it before offering an interstitial. Analytics, though, carries several aliases for this idea (adShowing, fullScreenAdShowing, isInterstitialShowing). That makes it easy for some caller to check an alias that nobody updates. I am settling on a single name, isAdShowing, that every caller reads and writes. The old names stay only as deprecated fields that nothing reads, so any leftover reference still compiles but is flagged. I am not keeping the aliases in sync with each other, because that would leave two sources of truth.

This means every writer and reader has to move together: AdEventCallback, SettingAdCallback, AdFullScreenCallback, AdCountdownTimer and AnalogClickListener. A missed writer would leave the gate stuck. The other Analytics subclasses still need a look for stray uses of the aliases. A test should check that the flag is true while the ad is shown and false after both dismissal and show failure, and that a later stop click can offer an interstitial again.